The law screen test checks only that tapping the user-protocol row starts WebViewActivity with the protocol URL. It never checks what the user then sees. A wrong or untitled page on the backend would pass, and so would a web view whose title never reaches the title bar. The test should follow the intent into the web page screen and confirm that the page served for that URL is titled "直播用户协议". It should also confirm that the screen's title bar shows that title once the web view reports it.

Right now userProtocolRowOpensItsWebPage clicks the row through the compose semantics tree and reads the next started activity from the shadow application. It then asserts the target class and the INTENT_KEY_URL extra against LiveShowUrls.protocolLiveshowUrl, and stops there. Nothing confirms the URL serves the right document, or that WebViewActivity uses the page title. Other tests, such as the settings and splash ones, are starting to read page titles through TestBackend.pageTitle, so this test should do the same.

My plan is to build WebViewActivity from the captured intent with Robolectric.buildActivity(...).setup() and find the WebView by R.id.web_view. I take the loaded URL from Host.pageUrl(page) rather than reusing the extra, so the check covers what the page actually loads. I fetch its title with TestBackend.pageTitle and assert it equals "直播用户协议". Robolectric's WebView does not render HTML or fire chrome callbacks on its own. So I call onReceivedTitle on the shadow's webChromeClient myself, which is what a real web view would do. Then I use TestBackend.waitFor until Screens.find locates the title text in the decor view. If the activity registered no chrome client, the onReceivedTitle call throws; if the title never reaches the bar, the test times out and fails.

The title fetch hits the real test server, so the class needs a @Before that touches TestBackend.server to start it first. It also needs imports for WebView, R, TestBackend, Host, Before and Robolectric. The test should pin down three things: the intent target, the served page's title, and that title showing on screen. The text has to come through the chrome client, not the intent.